The view binding classes, including PanelBeautyBinding, inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and IDs by their symbolic names.

PanelBeautyBinding currently inflates with the literal 2131559247 and looks up the FrameLayout it stores as whiteLy with the literal 2131365660. Nothing ties these numbers to a layout or view, so a reader cannot tell what they are. If the R class is regenerated with different values, the binding inflates the wrong layout or fails the findViewById check and breaks out of missingId. I am replacing them with R.layout.panel_beauty and R.id.title_layout, and adding the com.zalnodex.daycam.R import. Some sibling files use a fully qualified R reference instead of an import. Either works, and the import reads better here.

The 2131365660 value also appears in FragmentArEmojiV2Binding, where it maps to title_layout. Mapping it to the same symbol here keeps the two files consistent. It does mean that the field named whiteLy binds title_layout. That naming is odd, but it matches the current lookup, so I leave the field name alone. The other bindings get the same treatment. A test should inflate PanelBeautyBinding and check that bind succeeds with whiteLy non-null.